The status-message code no longer lines up with the action factory API that the feed utilities now use. The feed side already takes its per-type summary text from one consistent entry point. The status-message side still calls a separate set of older factory methods for summaries, per-action text, placeholder text and type info. I want both callers to go through the same factory entry points, so the factory surface can be reduced to one shape. Every status string must come out exactly as it does today, including the empty and zero-resource cases.

For transaction types it does not handle itself, the status-message class hands off to the action factory. There are three kinds of hand-off. The summary branches, which cover several cases including the `status`-keyed fallthrough, call `create(context, feed).build()`. The per-action scan calls `createForAction(context, feed, action, mode).build()` and keeps scanning when the result is empty. The placeholder path calls `createForMode(context, feed, mode).build()`. Separately, the resource-id helper asks `factory.forType(type).getTypeInfo(context, runnable, mode)` for `getResId()`, and for type 78 it also calls `forTransaction(transaction).getTypeName()`.

The feed utilities are moving to `forFeedSummary(appContext, feed).getText()` in place of their old `format(...)` call. That means the factory is getting one naming scheme for producing text. If the status-message class keeps the old `create`/`build` pair, the factory has to carry two parallel APIs that do the same thing. The point of the change is to get rid of that, so this file has to move to the new names too.

The mapping is a rename at each call site and not a redesign. Plain summaries become `forFeedSummary(...).getText()`. The action-specific call becomes `forFeedAction(...)`, and the mode-only call becomes `forFeedPlaceholder(...)`, both read through `getText()`. The type-info chain becomes `createTypeInfo(...)`, read through `getIconResId()`, with `withTransaction(transaction)` for the type-78 action name. I thought about routing everything through the single summary method and passing action and mode as optional arguments. That would blur three call shapes that the code keeps distinct on purpose: the action scan depends on per-action output, and the placeholder depends on mode. Keeping three named entry points keeps each call site's meaning readable. The context argument stays `MepClientInternal.getContext()` here, even though the feed side passes `getAppContext()`. I am not changing which context this file supplies.

`getIconResId` needs a close look. Its result goes straight into `getFormattedString(resId, actionName, name, title)`, `getFormattedString(resId, name, title)` or `getFormattedString(resId, name)`, so it has to be a string-format resource and not a drawable. I need to confirm in the type-info class that it returns the same value `getResId` did. If it does not, every type outside 10, 20 and 75 would format against the wrong resource. The guards around it stay as they are. A zero id still means "no text". The type-78 branch still checks `transactionType == 78` together with a case-insensitive comparison on the literal on the left, which tolerates a null runnable. `MODE_FULL` still picks the three-argument format. In the scanning loops, `TextUtils.isEmpty(message)` still decides whether to return or keep going, so `getText()` must return empty or null wherever `build()` did, not some default string.

Beyond this file, I need to check that the factory interface and every per-type implementation expose the new names. It is worth searching the project for remaining `create(`, `createForAction`, `createForMode`, `getTypeInfo`, `getResId` and `forTransaction` callers on factory objects. Once both callers are migrated, the old methods can probably go, but only after that search comes back clean.

Tests should pin down output equivalence per branch. For a representative unhandled transaction type, each summary case should return the factory's text unchanged. The action scan should skip an action whose factory text is empty and return the first non-empty one. The placeholder path should behave the same way for each mode. For type 78 with a non-zero resource id, the formatted string should include the type name obtained through the transaction. For other types whose type info yields zero, the result should stay empty. Fakes for the factory make these cheap to assert without real resources.